The discovery grid and the home pager both keep their contents in fields called "device" and "spot" lists. What those lists really hold is discovery function tiles: each has a name, an icon and an on/off state. The misleading names and comments make the code hard to follow. They should describe function tiles, with no change in behaviour.

In DiscoveryActivity the grid's backing list is named deviceList. After loading, it is pointed at deviceListLoader.devices. DiscoveryGridAdapter reads each entry as a HashMap with functions_name, functions_view and functions_state. So the entries are function tiles, not devices, and the class comment saying "Grid of devices" is wrong too. HomeActivity has the same problem with spotListCache, which also ends up aliasing deviceListLoader.devices and is sliced into pages of pageSize tiles. I want to rename both fields to functions and reword the comments to match. I will leave the loader's own devices field and the loader class name alone here. Renaming those reaches further into lbsservice, and that is probably better done as a separate step.

This is a pure rename. The field stays package-visible because DiscoveryGridAdapter reads activity.functions in getCount and getView, so the adapter has to change along with the activity. The aliasing comment stays true: functions is still the loader's own list, not a copy. The page-count expression in HomeActivity keeps its exact form. No test should see any difference. The check is that everything compiles and the grid and pager show the same tiles as before.